The forgot-password screen still uses the project's older helpers, dialogs, keyboards, title bar and verification-code requests. It needs to use the current components and the retrieve-password code and voice-code requests. There is also no fallback when a user keeps entering wrong SMS codes. After repeated failures, the user should confirm their identity with the ID card number they gave when binding a card. Codes requested after that step should carry the ID number so the server can check it. Input mistakes at every step should get the same treatment: the field shakes and a message appears.

Right now the activity is built on the older classes: a TitleBar with TitleBarStyle, a ConfirmDialog for loading, StringUtils for empty checks and screen size, InputHelper to raise the soft keyboard, and CircleColorTextView buttons. The number keyboard comes from SecurityKeyboard.attach and the password keyboard from CharKeyboard.attach. smsHandler is typed as a ResultListener. Sending a code calls the static ProgressHelper.show() and then runs SendVerifyCodeRequest through handler with execute(params). The voice code goes through VoiceVerifyCodeRequest. The code request only ever sends "id". When a user keeps entering wrong codes, there is nowhere for them to go.

The flow I want is this. The phone step records userId, and the verify-code step checks the code on the server. After maxRetries failures, which starts at 3, the user moves to an identity step that accepts a 15- or 18-character ID number. From there they go back to the verify-code step, and the next code request carries that number. That logic fits best in small listener and callback classes in the same package, next to the existing ForgetPwd* helpers. For that, the activity has to open up a few things. showVerifyCodeStep changes from private to package-private final so the identity and phone listeners can call it. An idNumber field holds the entered number. A showInputError(String) helper shakes phoneInput with shakeAnimation, shows the message through normalDialog.showMessage(message, false), and then resets the dialog. I'm not duplicating that shake-and-dialog sequence in every listener, because the phone, identity, verify-code and password listeners all need it. I still need to confirm that normalDialog is reachable from the activity, either in the class or in BaseActivity. The new members go before the class's final closing brace.

For the request itself, the send-code method keeps the "id" parameter built as "" + userId. It adds "IDNumber" only when idNumber is non-null, so a plain phone-path request doesn't send a literal "null". The phone-next listener and the step-back path both clear idNumber. That way, going back to the phone step never leaks an earlier ID into a new attempt, and the identity listener sets idNumber only after validating it. The request becomes SendRetrievePasswordCodeRequest run through requestHandler with sendRequest(params), and progressHelper.show() becomes an instance call. The voice path switches to SendRetrievePasswordVoiceRequest on smsHandler. I haven't changed the voice request to carry IDNumber, so whether the server needs it there probably still needs a look.

Swapping components is mostly mechanical. TitleBar becomes TopBarController with TopBarVisibility.ShowLeft, ConfirmDialog becomes PromptDialog, StringUtils becomes Utils, InputHelper.showSoftInput becomes KeyboardUtil.showKeyboard, and the button class becomes CircleCorlorTextView; that odd spelling is the class name I have to match. Both keyboards now come from SecurityKeyboard2.attach. One call passes three arguments and the other passes smsHandler plus a length of 32, so I need to check that both overloads exist. The SecurityKeyboard import stays, and I should check whether anything in the file still uses it. smsHandler becomes a WeakActivityHandler but keeps its position above smsObserver. The existing comment explains why: field initializers run in declaration order.

Other pieces change alongside this. The SMS handler drives the 60-second countdown and the keyboard's complete key. The check-code callback decrements maxRetries and switches to the identity step. A step-back helper stops the countdown, hides the keyboards and restores the typed phone number. The password confirm listener enforces 6 to 25 characters. The layouts and the R ids used in findViewById need to stay consistent with all of this.

Tests should pin down a few behaviours. A code request from the phone path has no IDNumber. A request after the identity step includes exactly the entered number. Three failed code checks land on the identity step, and two do not. ID numbers with a length other than 15 or 18 are rejected with the shake and message. Going back from any step clears idNumber, and after that no later request carries it.